RecordsFragment2, which shows the fastestStats list under "top-stats", does not line up with the Android Fragment lifecycle or with the networking and connectivity libraries the rest of the app uses. Its resume hook, request classes, listener callbacks and context lookups have unclear names, and it imports SnackbarHelper from a `util` package while sibling fragments use `utils`. The fragment should reload when it resumes, and again whenever connectivity returns, through the standard Fragment, Volley and connectivity-checker APIs. It should build alongside the other fragments, and what it shows should not change.

Right now the fragment overrides a method called A0, calls super.A0(), and then runs loadRecords. Going by the class comment, that method plays the role of onResume. The fragment registers a connectivity listener through b_2.e().d(new c_2(){ a(boolean) }). It builds a d.a.a.v.l request whose success callback is b(String) and whose error callback is a(d.a.a.t). It gets its context from m(). None of these names say what they are. They also don't match the Fragment base class or the libraries the neighbouring fragments use. ScheduleFragment3, ScheduleFragment4 and BattingInfoFragment are moving to onResume, getActivity(), com.android.volley.toolbox.StringRequest and InternetAvailabilityChecker in the same pass. BattingInfoFragment already imports SnackbarHelper from the `utils` package, so the `util` import here is probably wrong as well.

The fix is a straight mapping to the real APIs, not a redesign. A0 becomes onResume. The listener registration becomes InternetAvailabilityChecker.getInstance().addInternetConnectivityListener with an InternetConnectivityListener, and its callback becomes onInternetConnectivityChanged. The request becomes a StringRequest with a Response.Listener<String> implementing onResponse and a Response.ErrorListener implementing onErrorResponse(VolleyError). The three instanceof checks map to NetworkError, ServerError and TimeoutError, in the same order. m() becomes getActivity() for both FastestRecordAdapter2 and LinearLayoutManager. I'm using fully qualified Volley names inline because that matches how the sibling fragments read, and it keeps the import block small.

I could restructure while I'm here, for example by building the adapter once after the loop instead of once per record. I'll leave that alone. Per the existing comments, rebuilding after each record is what keeps the partially parsed records on screen when a JSONException cuts the loop short. Changing it would change what the user sees, and this task is about naming and API alignment, not behaviour. The request method stays the literal 0, which Volley treats as GET. The empty error branches also stay, so every error still only hides loadingIndicator.

There are some edge cases I should keep in mind without widening the scope. The items list is cleared before the request goes out, so the old rows disappear before the new response arrives. That stays as it is. A "connected" callback can arrive after onResume has already started a load, so loadRecords can run twice. That is an existing issue, and the comments that describe it should now refer to onResume rather than A0 so they stay accurate. If the fragment is detached when a response arrives, getActivity() can return null. That exposure is the same one the existing context lookup has, so it needs a look later, not here.

Other things need to change with this. The class Javadoc and the inline comments that mention A0 should say onResume. The project has to depend on Volley and on the treebo internet-availability-checker library, and SnackbarHelper has to actually live in `quadenia.livecricket.livecricketscore.utils`. I still need to check the build file and the package layout, since other fragments not covered here presumably need the same treatment.

For tests, the most important thing is that the fragment compiles against the real Fragment class and the two libraries. Beyond that, a resume should call loadRecords exactly once. A connectivity callback of true should trigger another load, and false should take the other branch. A well-formed "top-stats"/"fastestStats" response should fill the adapter with one item per entry. A response missing a key partway through should keep the items parsed before it. A NetworkError, a ServerError, a TimeoutError or any other VolleyError should each just hide the loading indicator.